UI labels in the payouts screen and several other screens and ad/online-stats callbacks build short display and log strings through LogHelper.newMessage(...).append(...).toString(). A logging helper has no business formatting user-facing text, and the indirection makes simple labels harder to read. The screens should build these strings directly, with the same visible text as today, and stop depending on LogHelper.

In the payouts screen, each payout row fills txtStatus, txtPayAmount and txtMobile by calling LogHelper.newMessage with a prefix, appending a value, and calling toString. The prefixes are "STATUS: " (followed by the uppercased status), "Rs." and "Mobile: ". The output is just prefix plus value, so plain string concatenation gives the same text and lets me drop the app.util.LogHelper import. One thing to watch: if payout.amount or payout.mobile is null, concatenation prints "null". Append probably does the same, but I should confirm that in LogHelper before relying on it. toUpperCase on a null status throws in both forms, so that part does not change.

The same pattern shows up in the withdraw, competitions, ad-listener and online-stats code, so I'll convert those too and remove each LogHelper import. In the withdraw activity, logError is replaced by Log.e with e.getMessage(). Since LogHelper may still be used elsewhere, I won't delete it yet. A test, or a manual check of each payout row, should confirm the label text comes out exactly as before.